The XFL asset loaders no longer compile against the current libGDX. Its asset loader API now hands a resolved file handle to load and getDependencies, and the old signatures do not override anything. Both the XML-based and the serialized Xfl loaders need to build and load through an AssetManager again, so that animations can be loaded and tested headlessly.

XflLoader extends SynchronousAssetLoader. Its load and getDependencies take only (fileName, parameter), or (assetManager, fileName, parameter) for load. The libGDX version in use now passes a resolved FileHandle as well, so these @Override methods no longer match the base class and the build fails. SerializedXflLoader has the same problem. The smallest fix is to adopt the new signatures and import com.badlogic.gdx.files.FileHandle. The bodies keep working from fileName as they do now. I am not switching load over to the supplied file. That would change how paths get resolved, and SerializedXflLoader deliberately reads an internal file whatever resolver it was given, so changing that belongs in its own change. getDependencies still returns null, which the AssetManager treats as having no dependencies.

A test should load a sample .xml through an AssetManager with XflLoader and check the layers, frames, matrix and colour values. It should also write that Xfl out with Java serialization and read it back through SerializedXflLoader. Calling load directly on an empty document should return null. That call has to bypass the AssetManager, which takes a null asset to mean "not loaded yet" and keeps asking.